The Robolectric test class covering app start, privacy consent and SMS login labels its tests with codes like "J1", "J2" and "J3", both in the class comment and in method names such as j1StartRoutesByToken and j3SmsLogin. These codes mean nothing to anyone reading the tests or a failure report. The tests should be named only for what they check, so that a reader understands each one without knowing what the J codes stood for.

The class StartAndLoginTest holds five tests. They check how launch routes by token, that a forced update opens the link, the privacy consent dialog, SMS login, and the login input checks. Each method name starts with a journey code: j1 on the first two, j2 on the privacy test, j3 on the two login tests. The KDoc reads "J1 start, J2 privacy consent, J3 SMS login". The code prefix adds no information beyond what the rest of each name already says, and it assumes the reader knows some outside numbering scheme. I drop the prefix and lower-case the first letter. That gives startRoutesByToken, forcedUpdateOpensTheLink, privacyConsent, smsLogin and loginChecks. I also reword the comment to name only the flows.

I considered keeping the codes in the KDoc as a cross-reference, but I don't want to leave half of a scheme in place. The test bodies stay unchanged, so behaviour does not change, and no new test is needed. Running the class afterwards should give the same five passing results under the new names. Nothing else in the class needs to change. I still need to look for references elsewhere that use the old names or the J codes. Likely places are other test classes with the same prefix style, test filters in build scripts or CI configuration, and docs that list test names. Those references should be updated too so the naming is consistent.